ComposableLambdaSwitch still leans on opaque helpers in a few cases. One case casts its second argument to `f0_2` and reads a field called `b`. Two layout cases hand their content to `e70.j_2.t(0, content, composer, true)`. What those pieces do is unclear, so these cases are hard to read or trust.

The wanted result is for these cases to use the real Material3 bottom sheet scaffold state and to emit their content openly, ending the layout node the way the other cases do. The rendered output should stay the same.

In the first case, when the lambda does not skip, it casts `secondArg` to `f0_2` and passes its `b` field to the `Function3` content along with `composer` and flags 0. The surrounding context suggests the argument is the bottom sheet scaffold state and the field is probably its snackbar host state. I'll cast to `androidx.compose.material3.BottomSheetScaffoldState` and read `snackbarHostState` so the intent is plain. I still need to confirm the object passed here really is that type, or the cast will fail at runtime.

The two layout cases set the composite key hash and the modifier, then call `e70.j_2.t(0, content, composer, true)`. The existing comment says that, unlike cases 1, 7 and 10, no `p(true)` follows, and that the content and the true flag go to `t` instead. I read that as `t` probably invoking the content and then closing the node, but its body still needs a look to be sure. I'll write it out directly: `content.invoke(composer, 0)` followed by `composer.endNode()`, matching how TooltipBox's wrappedContent finishes. An alternative is wrapping this in a new shared helper, but that would just rebuild the same indirection.

I also need to check that every node these cases start gets exactly one end, so the slot table stays balanced. The `skipToGroupEnd` branch stays as it is. A test should cover three things: composing each case, with the node tree balanced and no composer errors; the snackbar host receiving the scaffold's state; and `changed == 2` while skipping still skipping the body.